The sheet menu dialog (the popup with redraw, reset, lock alpha, clip, flip, rotate, replace, delete and an opacity slider) does not build against the dialog library it extends. It sets its width and looks up its views through short, unclear member names that are not the library's public API, and it uses the app's resource class without importing it. I want it to compile again using the library's normal width setting and view lookup. Its behaviour must stay exactly as it is: a width of 270, the same click handlers, the same hiding rules and the same toggle labels.

Right now SheetMenuDialog extends BaseNiceDialog and sets `b = 270` in its init block. In convertView it gets every child through `holder.a<T>(id)`. That includes the text actions, the separator lines line0 through line5, the layerLock and tvClip TextViews, and the BubbleSeekBar. Every `R.id` and `R.string` reference is written unqualified, but the imports only cover android, nicedialog and BubbleSeekBar. The app's `R` is never brought in, so unless this class happens to live in the package that owns `R`, those references fail to resolve.

The cause is that `a` and `b` are not names I can rely on. BaseNiceDialog exposes a width setter and ViewHolder exposes `getView<T>(id)`, so the dialog should use those. The sibling dialogs have the same problem: ComponentPickerDialog, PartPickerDialog, EraserDialog and OnionSkinDialog all use `a(...)`, and all but OnionSkinDialog also set a bare `b`. They are getting the same treatment, and two of them also need `import cn.bririlia.animmaker.R`. In ComponentPickerDialog, the child dialogs it opens set `margin` with values of 256, 270 and 300. Those are clearly meant as widths, which confirms that the setting I want here is `width`, not margin.

I could write a pair of extension functions that keep `a` working on ViewHolder, plus a `b` property on the base dialog. That would touch less code, but it keeps meaningless names in every caller and hides which library API is actually being used. Calling `getView` and `width` directly matches the library's own vocabulary, which makes the dialogs readable and leaves nothing extra to maintain. For `R`, I'll import `cn.bririlia.animmaker.R` explicitly rather than moving the class into that package.

The behaviour has to carry over unchanged, so this is a mechanical rename. I'll keep the width assignment in init at 270, which the library probably reads as dp, instead of moving it into convertView the way some siblings do. The visibility rules stay as they are. At `editPosition <= 0`, rotate, clip, line1 and line3 are hidden. At `itemCount <= 1`, delete and line0 are hidden. In component mode, reset, rotate and replace are hidden along with their lines. Outside component mode, the component check hides only horizontal flip and line2. The lockAlpha and clip labels keep showing the opposite of the current state. The seek bar lookup keeps its `?.apply`, which is harmless even if `getView` never returns null. The listener bodies don't change at all.

There are a few overlaps to watch. Rotate and line1 can be hidden by both the position check and the component check. Setting GONE twice is fine, so that case needs no special handling. The typed calls `getView<TextView>` on layerLock and tvClip must still match the layout, so they should keep the same type arguments they had. In OnionSkinDialog the lookups use raw integer ids, and I'll pass `View` as the type and keep the existing casts rather than guessing resource names.

The first check is that the module compiles with no remaining `a<` or `b =` uses against the dialog classes. Beyond that, a UI or Robolectric test should show the dialog with `editPosition` 0, `itemCount` 1 and `component` false, then assert that tvRotate, tvClip, tvDelete, tvFlipHorizontal and their lines are GONE while tvReset and tvReplace stay visible. It should repeat with `component` true to cover the other branch. Separately, it should check that layerLock reads unLockAlpha when `params_lockAlpha` is true and lock_alpha otherwise. It should also confirm that the dialog's width setting is 270, to guard against the rename silently dropping it.